Across the entity classes, every generated-style addTo…/removeFrom… array method casts its property to gw.entity.IArrayPropertyInfo before calling addArrayElement or removeArrayElement. In HOPLine this covers the conditions, coverages, exclusions and modifiers arrays, and the same pattern appears in many other entities. The casts add noise, can trigger redundant-cast warnings, and tie every call site to a concrete type name. The wanted outcome is that these methods pass the array property straight through, consistently in every entity class, with no change to how elements are added or removed.

Today each add and remove method in HOPLine, such as addToHOPLineCoverages and removeFromHOPLineModifiers, calls the `get()` of the matching property holder (for example HOPLINECOVERAGES_PROP). It then casts the result to gw.entity.IArrayPropertyInfo before handing it to addArrayElement or removeArrayElement on the internal interface. The same shape repeats in UWAuthorityProfile, CalcRoutineDefinition, CalcStepDefinition, LinkedAddress, IMSign, WCLaborContact and the various Modifier subclasses.

The cast only makes sense if the holder's `get()` returns something wider than an array property. I expect these holders are already declared with the array property type, or that the internal interface's methods accept what `get()` returns, so the cast is probably redundant. I still need to confirm that against the holder declarations and the two method signatures before dropping it.

I could suppress the warnings instead, or widen addArrayElement and removeArrayElement to take any property info. Suppression leaves the clutter in place. Widening the signatures loses type checking, and a non-array property could then reach an array operation. Removing the cast keeps the check, and moves it to compile time instead of a possible ClassCastException at runtime.

This is a mechanical change, so the main risk is a holder that really is declared with a broader type. Compiling every touched entity will catch that, and I should fix the declaration there rather than put the cast back. The getters, such as getModifiers, still cast the Object they get back from getFieldValue. Those casts are needed and stay as they are; only the argument casts on add and remove go. This has to cover every entity class with array properties, not just HOPLine, or the codebase stays inconsistent.

For tests, a clean build of all entities is the first gate. Beyond that, a round trip on one or two arrays should check that behaviour is unchanged: add an element to HOPLineCoverages and read it back, then remove it and confirm it is gone. A similar check on one Modifier subclass's rate factors would also help.